When a user picks post targets, taps Post, and then comes back from the login screen, the post screen loses their choice. The Facebook and library targets snap back to the default selection, Twitter, Instagram and library checked and Facebook unchecked, instead of what the user set. It should keep the user's selection and show it on the target icons when the screen is shown again.

The bind code in SocialMediaPostActivityData reads the old Twitter, Instagram and library checkbox states before rebinding the fields. It never saves Facebook's state and sets it to false outright. Right after that, it unconditionally forces the default selection: Facebook off, the other three on. So on any rebind, such as coming back from the login screen, whatever the user chose is overwritten. The icon backgrounds are then set from the checkboxes, so they show the defaults too. I'll save Facebook's prior state like the others, and note whether this is the first bind by checking whether _twitterCheck is still null. The defaults then apply only on that first bind. Dropping the defaults would break the starting state, and keeping them unconditional is the bug. onActivityCreated may still check the box for the current SocialMediaImpl. That is probably fine, but it needs a look.

The test taps Facebook on and library off, taps Post, goes back, and asserts the view backgrounds. Facebook should be facebook_color and library idle_background_color. A small color helper reads the resource colors. The test then posts again to carry on with the existing login flow.